ArrayBackedList2 only works with nf arrays, so it can't be reused for other enum types. I want it to hold an array of constants from any enum. size and get should still read the array directly. contains, indexOf and lastIndexOf should find any enum constant, and should report false or -1 for null and for objects that aren't enum constants.

Today the element type is fixed to nf throughout ArrayBackedList2. The items field and the constructor take nf[]. contains, indexOf and lastIndexOf each guard with an instanceof nf check, which returns false or -1 for null and foreign types, then cast to nf and hand off to the typed lookup in else_. Nothing in the list's own logic depends on nf beyond that type, so I can widen it to Enum in the field, the constructor and the three guards and casts. I'm using raw Enum rather than a type parameter because else_ is not generic here, and threading a parameter through it is a bigger change. The class comment needs the same wording update.

The super calls with an Enum argument must still resolve to the typed overloads in else_, not back to the Object ones. I still need to check what parameter types else_ declares, and that its lookups compare in a way that works for any enum. A constant from a different enum type now passes the guard, so it should simply come back as not found. The unused table argument stays as it is. Tests should cover null and a plain String (false and -1), a present constant's first and last index with a duplicate, and a constant from another enum being absent.